Our Robolectric UI tests press buttons by calling performClick on whatever findViewById returns. Such a click fires even when the view is hidden, has zero size, or is covered. As a result, a test can pass while a real user could never reach that control. Tests that click controls should first confirm that the control is actually visible and usable on screen, so a broken layout makes the test fail instead of passing silently.

Right now the tests across the browser suite do things like browser.findViewById(R.id.homeButton).performClick(), or ShadowDialog.getLatestDialog().findViewById(...).performClick(). The click listener runs whether or not the view is shown, enabled, or laid out. So the tests check the wiring but not that anything is reachable. I want one helper on AppHost, onScreen, that takes a view and checks it is a usable on-screen control. It then returns the same view typed generically, so call sites stay a single expression. The generic return matters because of cases like the floating-video button: I can assign the result to a TextView, assert its label "保持悬浮", and then click it. While there, I replace the raw id 2131362742 with R.id.video_suspend_text_a, so the test names what it means. Exactly which checks onScreen makes, such as visibility up the parent chain, enabled state, and size after layout, still needs settling against what Robolectric lays out in dialogs.

The wrapper is better than a custom click method because it keeps performClick visible at each call site, and it works the same for activity views and dialog views. I'm applying it to the menu, the ad-filter switch, dialog buttons, and the download manager controls in this test and its siblings. Some click sites stay unwrapped for now, for example menu_settings, which could still be converted. If a wrapped control turns out to be hidden, the test should fail with a message naming the view. That failure is what this work should lock down.